The top-deals home component's view model has stopped compiling. The deals model, the cart repository, the quantity use cases, the tracking interface and the props mapper it depends on have been renamed and reshaped, and it still uses the old names and signatures. Bring it in line with the current APIs so the module builds again. The screen must behave exactly as before: the same preselected quantities, cart actions, 9999 quantity cap and tracking calls. This component sits on the homepage, so a build break here blocks the whole app.

Right now the view model takes a DealsTracker and a StepQuantityDecrementer in its constructor. It converts cells through the static DealsCellMapper.mapDealsCell and DealsMapper.toDeal. It reads deal ids as a property (firstItem?.id) and chooses the preselection from price tiers using discountedPrice, price and minQuantity. None of those names match the current domain model. Price steps now expose discountPrice, originalPrice and stepStart. Item ids are read through id(). The mapper's companion has turned into the reverse direction, toBrowseDeal, and the forward conversion is now the toDatasourceDeals extension. So this is not a logic bug. The file is out of step with its dependencies.

The fix is mostly mechanical. I swap DealsTracker for DealsActions and StepQuantityDecrementer for StepQuantityAdjuster2. Every DealsCellMapper.mapDealsCell(props, index) call becomes the extension props.mapDealsCell(index), and DealsMapper.toDeal(props.item) becomes props.item.toDatasourceDeals(). The named arguments also have to follow the new parameter names. In discountTabPropsMapper.map these are selectedQuantities, cartQuantities, page, pageItemCount and discountPill. The old call mixed positional and named arguments, and I name all of them now so a future reorder can't silently swap page and count. In adjustQuantity they are quantity, method and maxQuantity. On the base class, doOnQuantityUpdated and doOnRemoveFromCart take oldQuantity. For dealsListener.onRemoveFromCart in openProductDetail I pass the four values positionally, because the DealsActions parameter names probably differ from the old card/screenTitle names. That call goes to onRemoveFromCart from a method that opens a detail page, which looks odd. I'll flag it for a separate look and not fold a behaviour change into a rename pass.

I could have kept a local shim that maps the old names onto the new types. That would only hide the drift and leave two vocabularies side by side. Calling the new extensions directly keeps this file consistent with the repository and the base class.

Some things elsewhere have to move with it. TruckRepository is internal today, but this public view model's constructor takes it as a parameter type. It has to become public or the class won't compile. The base TopDealsViewModelAbstract needs its imports pointed at androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, and its tracking events and insertOrUpdateDeal arguments renamed as well. The DealsMapper companion now converts datasource deals into the browse model. I should check that no other caller still expects toDeal.

The behaviour I must preserve has a few edges. A null result from mapDealsCell still skips the cart action, the quantity update and the card-view tracking silently. An out-of-range position in onCardSelected is still ignored through getOrNull. On first load, a deal already in the cart keeps its cart quantity. Otherwise the cheapest tier's stepStart wins, comparing discountPrice and falling back to originalPrice when it is null. A deal with no prices gets 0. updateSelectedQuantity still caps through the adjuster at 9999 and publishes a fresh map copy so the StateFlow emits.

A test should pin down the preselection example. With tiers 10.0 at step start 1 and 8.0 at step start 6, the result is 6. If the cart holds 3, the result is 3. A deal with no prices gets 0. A second test should feed a price step with a null discountPrice to prove that originalPrice is the fallback. I'd also cover the cap, checking that a typed value above 9999 is clamped. Finally, a cell that maps to null should trigger no repository or tracker calls.